The OSGi framework test only checks that the JDBC dialect provider service works. Nothing tests the compare merger bundle in a real framework. The merger should only appear once it has a configuration and a comparison factory. It should also keep running, with no restart and no new service id, while diff visitor services come and go. Without an integration test, a change to its component setup could make it start too early or restart whenever a visitor changes, and nobody would notice. The test should run against the actual bundles, the same way the dialect test does.

Today the test class starts an embedded framework and installs a fixed set of bundles. It finds each bundle by taking a class, reading the class's code source location, and wrapping that in a "reference:" URL. One test looks up the DialectProvider service and invokes getDialect reflectively, through a call helper. That helper resolves the method on target.getClass() with a single parameter type. This works for one public implementation class, but it is fragile. If the service object's class is not public, or the method belongs to an interface the test cannot see, getMethod on the concrete class may fail or return something that cannot be invoked.

I want to cover the merger's lifecycle. That means installing two more bundles: EMF Compare, found through IComparisonFactory, and the callera compare API, found through ModelObjectMerger. It also means driving ConfigurationAdmin and registering stub services. So I pull the location computation out into a static location(Class) method. I need the same string later to look up an installed bundle with context.getBundle(location), which only works if the string is exactly the one used at install time.

I rewrite call so it takes an interface name, loads that interface through the target's own class loader, and invokes the method from there. It also takes an array of parameter types and varargs arguments. This avoids class-space mismatches: the test's copy of an interface is not the bundle's copy, and the implementation class itself might be package-private. ConfigurationAdmin.getConfiguration and Configuration.update have to go through this path. I update the dialect test to the new signature with the DialectProvider interface name.

The stub services are the tricky part. A proxy built from the test's copy of IComparisonFactory would not match what the merger bundle imports, so the service would never be injected. I resolve the owning bundle by location, load the interface through that bundle, and create a JDK Proxy with that class loader. I register the proxy through that bundle's own context, so the registration is visible in the right class space. The invocation handler only needs to be sane for equals and hashCode, which the framework and SCR may call. Every other method returns the identity hash code. That is wrong for real methods, but nothing should call them in this test.

The test then registers a comparison factory and asserts that no merger service exists yet. That pins down that the component needs its configuration. It creates the "ConfigurableModelObjectMerger" configuration with location "?" so any bundle can bind it, and updates it with a name property. Then it waits for the merger. Next it registers a ModelDiffVisitor stub. It asserts that the merger's bundle shows up among the visitor's using bundles, which proves the reference actually binds. Then it unregisters the visitor and checks that the merger's service id is unchanged. If the component had been deactivated and reactivated, the service would come back with a new id, so this catches a static or mandatory visitor reference.

One edge case is that binding may happen asynchronously. Checking using bundles right after registration assumes SCR binds dynamic references while the registration event is delivered, which I think holds for Felix SCR, but it is worth a look if the test flakes. The configuration PID and the "name" property probably need to match what the merger component expects, so I should check its component annotations.